On the move-to-folder screen, opening it can crash if the presenter reports no folders right away. The empty-state path tries to dismiss a progress HUD that hasn't been created yet. Opening the screen should never crash, whether the folder list comes back empty or not, and whether the answer arrives immediately or later.

In the setup code of MoveActivity, the RecyclerView gets its layout manager and folderAdapter, and then basePresenter.loadFolders(showType) is called. Only after that are folderDialog and progressHud created. The existing comment already notes that the presenter may answer at once, before loadFolders returns. If that answer is empty, showEmpty runs, and it dismisses the HUD. At that point progressHud is still null, so the screen probably fails with a null pointer exception.

The smallest fix is to create the MoProgressHUD before the call to loadFolders, and to leave a comment explaining why the order matters. I prefer this over adding a null check inside showEmpty, because a guard would hide the ordering problem and would not help any other view callback that uses the HUD. I should check whether showFolders or the error callbacks also touch folderDialog. If they do, the dialog needs to be created earlier too. A test should use a presenter that synchronously returns an empty list and confirm the activity opens without crashing.